Rotating the device while the Google route map screen is open leaves a stale, duplicate map in its container. The screen should keep showing a single map after rotation or recreation, so the map and route do not get stacked or re-initialized.

In RouteMap's setup, the Google branch creates a GoogleMapRenderer and then always builds a fresh SupportMapFragment and adds it to R.id.fragment_map. After a configuration change the fragment manager has already restored the previous map fragment into that container. Adding another one stacks a second map on top of it. I could guard on savedInstanceState being null, but asking the fragment manager directly is more robust. So I look up the fragment by R.id.fragment_map. I create and commit a new one only when nothing is found. Either way I still call getMapAsync(this), so onMapReady runs for the restored fragment as well.

The same pattern is going into the other map activities, HelpMapActivity and TrackingResultActivity, to keep them consistent. The favorite_map branch that follows is unchanged. A test should recreate the activity, check that exactly one SupportMapFragment sits in the container, and check that onMapReady still fires.